The two toggles on the user preferences screen, automatic default ixbevo and no screen timeout, should be saved and logged. At present the view model's setters call repository operations that the preferences interface does not declare, so the toggles never persist. Each toggle should be written to the app's preferences DataStore, survive a reopened screen, and send a "user_preference" analytics event with the new value.

Right now setHapticsEnabled and setAnimationsEnabled launch calls to setHapticsEnabled and setAnimationsEnabled on injected PreferencesRepository instances. That interface only offers source, invoke, observe and update, so the calls have nothing to land on. The real work is already in the ui.preferences helpers. enablePreferenceCoroutine saves the ixbevo preference, resets the snackbar flag to false and tracks an AutomaticIxbevoPreference event. disablePreferenceCoroutine writes the no screen timeout preference on the dispatcher and tracks a NoScreenTimeoutPreference event. Despite its name, it passes enabled through unchanged. But the helpers use analyticsStore, notificationsStore and themeRepository, which the view model does not have. I could add setter methods to the interface, but I would rather reuse the helpers. I will point them at analyticsRepository, hapticsRepository and screenViewTracker, and have the view model launch them.

The helpers are top-level extension functions in another file, so they cannot see private constructor properties. I therefore make hapticsRepository, screenViewTracker, analyticsRepository and preferencesRepository public vals. preferencesRepository is probably read in the unseen first part of enablePreferenceCoroutine, which still needs a look. animationsRepository can stay private. The helpers cast source.value to PreferenceKeys, so any other type throws ClassCastException. A Robolectric test should toggle both setters to true, then read the values back through a freshly built use case and a new view model. It should also assert exactly two "user_preference" events, with keys automatic_ixbevo and play_mode_no_screen_timeout, both true.